A chat box's list preview can go stale or break. When the member list is reset, the small avatar grid keeps showing the old members' pictures. The avatar list can also be seen half-filled while it is being built. When a chat has no last message, the preview fails instead of showing a neutral line. When a row is rebound while a preview load is still running, the new view never gets its text. Resetting members should refresh the avatars too. Chats without messages should show a sensible preview, and every bind should update the view it was given.

Right now `resetUsers` nulls only `users` and leaves `memberHeadUrls` alone. `getMemberHeadUrls` builds that list once, up to the first four avatars, and caches it. So after a membership change the old avatars stay cached until the object is rebuilt. I'll null `memberHeadUrls` in `resetUsers` as well. In the getter, I'll fill a local list and assign the field only when the loop ends. Another caller then never sees a partly filled cached list, and an exception part-way leaves the field null rather than caching a short list. I could make the getter synchronized instead, but building into a local list is enough here and doesn't block callers.

In `loadLatestSnap`, the subscribe body passes the result of `loadLastSnapData` straight to `emitter.onNext`. When there is no last snap, that is null. RxJava rejects null items, so the stream probably errors out and `showLatestSnap` never runs. I'll emit only when the snap is non-null and track in the observer whether anything was shown. In `onComplete`, if nothing was shown, I'll call `showLatestSnap(null)`. The switch then uses -1 for a null snap, so it falls to the default branch. I still need to check that the default branch and the code after the switch never dereference `s`.

The other issue is the path where `loadMsgObser` is already set: it just returns the in-flight observer. That observer is tied to the earlier view, so a recycled row bound to a new view is never updated. I'll dispose the old one and call `loadLatestSnap` again with the new view. Disposal stops `onComplete`, so the field is not cleared by the callback. I have to confirm the entry guard treats a disposed observer as free; if it doesn't, the recursion won't end. Tests should pin down three things: avatars rebuild after `resetUsers`, a chat with no snap gets the default preview text, and a second call while loading updates the second view.